After a login, the periodic login-random renewal runs right away. That immediate renewal replaces the random the login just issued, so requests the login sets off, such as MainActivity's ticket fetch, can be voided. The first renewal should come one full period after login.

At present, onLoginSucceed builds a periodic request for RenewTokenWorker every RENEW_INTERVAL_MINUTES and enqueues it as unique work with REPLACE. A periodic request with no delay runs its first time as soon as WorkManager picks it up. So right after login the worker renews the random the login has only just handed out. The requests the login triggers, MainActivity's ticket fetch for example, still carry the old random and can be rejected.

The cleanest fix is an initial delay of one period on the same builder. The first renewal then lands where the second would have, and REPLACE still restarts the cycle on every new login. I would rather not add a check inside the worker or make the renewal one-time, because the schedule is what is wrong. The KDoc needs a line on why the first run is held back. A test should pin down that after login the tickets are stored with the login's random, and that the enqueued renewal is not run at once but does store and post r1 once its delay has passed.